The default opt-out activity set is built through an unclear helper, O6.i_2.g0, that hides its intent. Related files are moving to the standard Kotlin collection, text and comparison functions. This set should follow suit, so readers can see at a glance that it is an ordinary fixed set of class names.

Right now defaultOptOutActivities is filled once in a static block by passing a String array of five class names to O6.i_2.g0. The names are PushTracker, SnoozeTracker, PermissionActivity, MoEInAppActivity and MoEDebuggerActivity. The call gives back a Set, but nothing in the name says what kind of set or whether it is fixed. The surrounding code is being moved onto recognisable Kotlin standard library calls: SetsKt.setOf in CampaignEvaluator, StringsKt in AuthTask and SdkInstance, and ComparisonsKt in ComparatorByKey. This file should use the same vocabulary, so I call kotlin.collections.SetsKt.setOf on the same array.

I am not inlining a hand-built Java HashSet, because setOf matches the pattern the other files now use. The five strings and their order stay exactly as they are. The field type stays the raw Set. O6.i_2 probably has other callers, and those still need a look before anyone removes it. A test should check that the set holds exactly those five fully qualified names and reports no others as opted out.